Logging in the member repository goes through a helper with an unclear name, `f_2`, whose single-letter methods do not say what they do. That makes the log level and intent hard to read. Logging should use a clear, named API everywhere in the app, keeping current behaviour.

In the member repository, the method that re-reads a member with `dao.queryForSameId(genericMember)` catches `SQLException` and calls `f_2.e(e, "")`. It then returns null instead of throwing, unlike create and update. The class name `f_2` is unclear, and so are its one-letter methods. Across the app, `d` appears on messages that read like errors, so I cannot trust the letters to show the level. I want to move every call site to `com.orhanobut.logger.Logger`, whose names show the level. A thin wrapper over the existing helper would still need someone to guess what each letter means, so I am not doing that.

Here, `Logger.e(Throwable, String)` has the same shape as the current call. I can keep the throwable and the empty message, and the null return stays as it is. Other files need the same swap. At each of those sites I have to pick the level by reading the message, not by copying the letter. I should probably also check that the logger dependency is declared for every module that uses it. A test should make `queryForSameId` throw `SQLException` and check that the method returns null without throwing.